When a watch-video gold withdrawal finishes without a withdraw flow record, recording the gold flow fails on a null `withdrawFlowBean` and the withdrawal crashes. The gold deduction should still be recorded, and the draw chance and withdraw count should still update.

In `WatchVideoGoldWithdrawHandler`, after the withdrawal work, the handler calls `addUserGoldFlow` with the negated `getExchangeGoldAmount()` and `withdrawFlowBean.getId()` as the related flow id. On some path `withdrawFlowBean` probably stays null, perhaps when the branch that creates or looks it up is skipped. In that case the `getId()` call throws a NullPointerException before `videoService.updateDrawChance` and `addWithdrawTimes` run. The user then loses the gold without a matching flow entry, and the chance and count are left in a half-done state.

The smallest fix is to pass the id only when the bean exists and null otherwise. The gold flow is still written, just with no linked withdraw flow. I would rather not return early, because that would skip the ledger entry and the draw-chance update. I still need to check that `addUserGoldFlow` and the column it writes accept a null id. A test should run the handler with no withdraw flow bean and confirm three things: no exception, a gold flow row with the negative amount and a null related id, and both the draw chance and withdraw times updated.